When the related-search or search-key endpoint answers with a body that is not valid JSON, such as an HTML "busy" page, the search card fails. It should fall back to the hot-search panel and still open the results screen for the typed keyword.

Today the related-search callback passes any non-empty body straight to JsonUtils.fromJson for ExtendKeysModel, and handleSearchResult does the same for SearchKeyModel. A body that does not parse makes fromJson throw. The existing comment already says an unparsable response should fall through to the hot-search panel, so the parse call is what breaks that intent. I'll put each parse in a try/catch, leave the model null on failure, and let the existing null checks take the fallback path. That way the related list is hidden, hot search is shown, and the search goes to results with the keyword. Catching at each call site is less invasive than making JsonUtils return null everywhere, which other callers may depend on.

handleHotSearchResult has a related gap. A body of "null" yields a null model, and getContent() then throws. I'll return early there so the last tags stay. A truly unparsable body still throws from fromJson in that method. The request runner probably catches it, but that needs a look. The test types 耳, waits for the related list, then stubs /sug with HTML and types 耳机. It should assert that the related list is GONE and hot search is VISIBLE. It then stubs /media/searchKey with HTML, clicks ok_search, and checks that the results intent carries 耳机 under KEY_STR.